The listener and watcher classes behind the pay card view use parameter names like paramCardPayView, paramEditable, paramBoolean and i, j, k. These names are opaque, and paramCardPayView doesn't even match its PayCardView type. They should be renamed to names that say what each argument is, with no change in behaviour.

Each of these small classes holds a PayCardView owner and reacts to text or focus changes or clicks. CardPasswordWatcher hides pwdErrorText on any edit and shows or hides clearPwdButton depending on whether the Editable is non-empty. Its parameter names give no clue to meaning. I'll call the constructor argument payCardView. I'll use the standard TextWatcher names: s for the text, and start/count/after or start/before/count for the callbacks. The focus listeners in the sibling classes get v and hasFocus. The two callbacks have different argument orders, so I need to match each signature's own meaning and not copy one set into both.

The rename covers only parameters and their uses inside each method. Fields, visibility logic and the View constants stay exactly as they are, and so does the existing check of getVisibility() against 0. Because no behaviour changes, a test only needs to confirm the existing outcomes. Typing hides the error text and shows the clear button. Emptying the field hides the button.